Paging does not work for the payment-media search by media type or for the store/company lookup. Whatever start record and block size a caller supplies, the service always returns the same block, starting at the first record and using the default size. Callers that page through large result sets get the same records back every time. Both calls should honour the caller's paging values.

In PaymentMediaService, the media-type search and the store-or-company lookup both receive startRecord and blockSize from the caller. They ignore these and forward the fixed pair 1 and -1 to searchByMediaType and fetchByStoreOrCompany on the IPaymentMedia obtained from PaymentMediaHome.create(). The comments beside those calls even say the paging values are not passed on. So the service always requests the block that starts at record 1 with size -1, and a caller asking for a later page gets the first one again. The fix is to forward startRecord and blockSize unchanged at both call sites and update those comments.

The used-in-transactions search also passes 1 and -1, but its call takes no caller paging values here, so I leave it as it is. I do reword its comment, which currently says the other two methods pass the same pair, so it no longer describes them wrongly. Callers that pass 1 and -1 themselves probably see no difference. What I still need to check is how callers choose their values: any that relied on the old behaviour and pass placeholder values will now get those values honoured. A test should confirm that the given start record and block size reach searchByMediaType and fetchByStoreOrCompany as supplied.